The forum file panel builds the workflow state name for messages through odd, numbered accessors: getName19() in the document-type label, and getName2() in the three "since it was loaded, this changed; your action has been aborted" notices. The forum issue panel does the same with getName19(). Related code is moving to plain, descriptive accessor names. These call sites should read the node's name through its ordinary name accessor so the code is readable and keeps compiling as the rest moves. What the user sees should not change.

In the file panel, the document-type label passes node.getName19() and dt.getName() as the arguments of the "_HTML_B_State_FONT_COLOR_1111DD_" message. Three abort notices join a resource string, the current workflow node's getName2(), and a trailing "_Your_action_has_been_aborted_" string ending in 1, 2 or 3. Each of those paths then unlocks the file and moves the tree selection. It is unclear why these suffixed variants exist. They are probably meant to return the same state name as a plain getName(), but I still need to confirm that on the node class before I merge them. The issue panel has the same pattern with currentNode.getName19(), and it is moving to getName() as well.

The fix is to call getName() at all four sites in this file. An alternative would be to keep the suffixed methods and have them forward to getName(). That would leave the numbered names in circulation, though, and this round of work is about replacing unclear names with descriptive ones: Client is renaming getSession to getPersistentSession, and UserField is switching to getFieldDataProvider and createValidatorCriteria. The surrounding logic, meaning the lock release, moveSelectedNodeUp, and the message keys, stays the same. The edge case is a node with a null name. Concatenation would print "null" just as it does today, as long as getName() mirrors the old accessors. I also need to search for other callers of getName2 and getName19 before those methods go away.

A test should check that the abort notice text and the state label contain the workflow node's name exactly as before. It should also check that the lock is still released on each abort path.